The diagnosis test base class records every screen a test opens and pushes each one through pause, stop and destroy after the test. That teardown is extra lifecycle work on screens a test may already have finished or left mid-flow, and it keeps the screen-opening helper tied to an instance. Opening a screen should be a plain one-shot step, usable from the class's static helpers, with no per-test teardown.

Right now `start` builds the activity with `Robolectric.buildActivity(screen, intent).setup()`, adds the `ActivityController` to a `screens` list, and an `@After` method walks that list backwards calling `pause().stop().destroy()`. The stated reason is that a leftover screen could hear events from later tests, such as the logout a stale session triggers. But that teardown runs on every screen, including ones a test has already finished or moved on from. Driving those through the lifecycle again is extra work whose effect on such screens still needs a look. It also forces `start` to be an instance method, while helpers like `publish` are static.

I'll make `start` static and have it return `setup().get()` directly. That lets me drop the list, the `@After` hook and the `After`, `ActivityController`, `ArrayList` and `List` imports. The worry in the old comment only holds if whatever carries those events outlives one test. Robolectric probably sets up a fresh application for each test, but any static event bus or session holder in the app still needs checking for a reset between tests. A good check is to run the diagnosis tests in sequence, with one test leaving a screen open and a later one triggering logout, and confirm the later test is unaffected.